The config screen's panel looks washed out, as if the dim overlay sits over it, and the backdrop may come out darker than intended. The screen should show one translucent dim layer behind the panel, with the panel and its buttons drawn cleanly on top.

Right now `method_25420` fills the whole screen with 0x66000000. `method_25394` calls it first, draws the panel over it, and then leaves the buttons to the parent class. The parent render path probably calls `method_25420` again before it draws widgets. If so, that second call repaints the translucent fill over the panel, which dims it and doubles the darkening. I still need to confirm how the base class orders this.

Dropping my explicit call is not enough. The parent would then draw the dim after my panel, or the panel would have nothing under it. So I will move the fill straight into `method_25394`, ahead of the panel, and make the `method_25420` override draw nothing, with a comment saying where the backdrop now comes from. The catch is that anything else calling `method_25420` on this screen now gets no dim, which is what I want here.

The filter screens share this pattern and need the same treatment. Screens that want the vanilla gradient should call `super.method_25420` explicitly. A check should confirm the panel shows at full brightness over a single 0x66 dim layer.